When the media-item chain fails, the error handler casts the view state to FileListView. This chain now serves the deep link screen, so errors should reach that screen's error display. Failures there should show to the user, not depend on the file list view.

Today MediaItemErrorHandler.invoke takes the view state from the enclosing FileListPresenter through getViewState(), casts it to FileListView, and stores it as a BaseListener. It then checks the throwable with Intrinsics.d and calls showError. The sibling MediaItemOpener is moving from FileListView.openMediaItem to DeepLinkListener.onMediaItemSelected. So the view behind this chain is the deep link listener, and the FileListView cast in the error path no longer matches. It would probably throw a ClassCastException at the moment an error is being reported.

I'm changing only the cast, to DeepLinkListener, and leaving the local typed as BaseListener. showError seems to live on BaseListener, and that typing is unchanged. I'll also update the doc comment to name the deep link screen. I still need to check that DeepLinkListener extends BaseListener. A test should give the presenter a DeepLinkListener view state, push a failure through the chain, and check that showError receives that same throwable.